Several listener classes copy fields into local variables that add nothing. Some, such as a DEFAULT_VALUE constant or a saved path, are assigned and never read. This noise makes the dialog and scan callbacks harder to read and review. Remove the clutter without changing what the callbacks do.

In DrawDialogShowListener.onShow, the activity, dialog and seek bar fields are each copied into a local before use. The dialog copy, alert, is used to fetch the positive and negative buttons and is handed to DialogConfirmListener and DismissClickListener. None of these locals is needed. I'll fetch the buttons through this.dialog and pass this.dialog to both listeners. Since I'm dropping the activity and seekBar locals, those names will now refer to the fields directly. The objects passed stay the same, so the mode argument 0 and the choice to replace the positive button's default close behaviour don't change.

The same pattern shows up elsewhere. DismissClickListener and MediaScanCompletedListener assign DEFAULT_VALUE or savedPath and never read them. DialogConfirmListener copies the dialog just to dismiss it. GridDividerDecoration has an adapterPosition alias for childCount. Removing these lets the activity imports in DismissClickListener go too. They're pure refactors, so the checks are that the project still compiles and existing dialog tests still pass. A useful test asserts that the positive button leaves the dialog open until DialogConfirmListener dismisses it.